RepeatCollectCoroutine still calls an unclearly named lifecycle helper, h0_2.n, to run CollectAlertCoroutine tied to the activity. That is hard to read and out of step with the rest of the lifecycle code being moved to the standard androidx lifecycle API. It should use the standard lifecycle-aware repeat call, tied to the STARTED state.

Right now invoke hands the activity and a new CollectAlertCoroutine to h0_2.n. Its comment only says the block is "bound to the activity". The name says nothing about which lifecycle state it waits for or how it behaves. RepeatOnLifecycleCoroutine, which wraps ObserveModelCoroutine, is moving to activity.repeatOnLifecycle(Lifecycle.State.STARTED, …) at the same time. This class should match it so both use one clear, standard API. I'm choosing STARTED to match that sibling. I'm inferring that h0_2.n behaved the same way, and that still needs a check.

The fix is to import Lifecycle and the repeatOnLifecycle extension in place of h0_2, call it on the activity, and update the comment. CollectAlertCoroutine still has to fit the suspend CoroutineScope block type that repeatOnLifecycle expects. XmlBaseActivity probably has to be a LifecycleOwner for the extension to resolve. A test should pin down that collection starts when the activity reaches STARTED, is cancelled when it stops, and starts again on the next start.